The live list fragment checks each item's live type for the keywords "直播" and "精品" through opaque helpers like `o.I(..., false, 2, (Object) null)`. Nobody reading it can tell what the check does without digging into an unclear class. I want these string checks expressed with the standard Kotlin string utilities, as is already happening elsewhere in the app. Reading the code should make clear that this is a case-sensitive substring test. Behaviour stays the same.

In this fragment the `g.a0.o` import feeds two places. One is the click path that decides `liveDemo`. The other is the row binding that chooses between showing a price or the bought marker and hiding both price views. Each calls `o.I(text, keyword, false, 2, null)`. That argument shape, with a trailing mask and a null, looks like a defaults-bridge call into a contains-style check that ignores case when the flag is true. The neighbouring files are moving in the same direction: `o.E0` becomes `StringsKt.trim`, `n.D` becomes `StringsKt.startsWith`, and `g.u.d.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. So I'll replace the import with `kotlin.text.StringsKt` and call `StringsKt.contains(liveType, "直播", false)` and the same for "精品".

I'm dropping the mask and null arguments rather than keeping a synthetic-style call. The explicit three-argument form matches the `startsWith` rewrite elsewhere and reads directly. The negations and the `TextUtils.isEmpty` guards stay exactly as they are. Empty or absent live types never reach `contains`, so null handling doesn't change.

The case flag has to stay false, so matching remains case-sensitive. That hardly matters for Chinese keywords, but it keeps semantics identical. It's probably worth grepping for any remaining `g.a0.o` users. A test should pin down both paths. A type containing either keyword should keep `liveDemo` true and hide the price views. A type with neither, or an empty type, should show the price or the bought marker.